The home screen composition code no longer lines up with the rest of the app. The category list's view model, the receipt picker's result launcher and the small value-provider lambdas now go by different types, so the category tab, the entry/transfer sheets and the activity-bound helpers cannot be built or wired. Other screens also need a shared place to reach four things: setting or reconciling a node as it is built, drawing one lazy-list item, and adding the standard cut/copy/paste/select-all entries to a text context menu. The screens should build and behave as before.

Right now ComposeHelpers refers to types that the surrounding code has moved away from. The sheet-opening path gets its launcher back from PaddingModifiers.rememberPadding and holds it as ReceiptState2. The entries initializer and the activity provider are remembered as ValueProvider with kinds 4 and 27 and then cast to ClickHandler2. The categories view model is requested through ComposeNavigation.viewModel as Categories, with a ViewModelBuilder whose initializer is keyed on Categories.class. The new container factory builds a CategoryListViewModel for its kind 5, and the root content already constructs a ValueProvider2, so these call sites are out of step with the types the app now uses.

For the categories lookup, the class passed to viewModel and the class the initializer is registered under have to be the same. If I renamed only one of them, the store would look up one class while the initializer is keyed on another. The lookup would then probably not find the initializer at run time and fail instead of building the view model. So I change the categoriesClass reference, the addInitializer key and the cast together to CategoryListViewModel. Everything else in that block stays as it is: the null key, the default-extras fallback to Extras.EMPTY, and the illegalState message when no ViewModelStoreOwner is provided.

The launcher and provider changes are pure type swaps. rememberPadding keeps its arguments, and the launcher goes into the ComposeLambdaDispatcher the same way. The providers keep their kind bytes, 4 and 27, and their payloads, entries and activity. The remember-if-changed pattern around them does not change. I still need to check in ValueProvider2 that kinds 4 and 27 mean what the old class meant for these payloads. A kind paired with the wrong payload would only fail once it runs.

The remaining part is four thin static entry points that other code can call. setNodeValue and reconcileNode pass through to ComposeNodeSetter.set and ComposeNodeSetter.init. skippableItem calls provider.item with the index, key and composer. addTextItems calls menu.addTextItems with focused, text and range. I could let each caller go to ComposeNodeSetter, the provider or the menu builder directly. Keeping them here means the callers that already come through ComposeHelpers have one consistent surface. Two edge cases come with this. skippableItem accepts stateHolder and changed but does not use them, so an item's saveable state is not wrapped by this helper. addTextItems accepts a Context it does not read. Callers should not assume either argument has an effect. These helpers go in just above rememberValueState, and that method's behaviour does not change.

Beyond this file, every other call site that still names Categories, ReceiptState2 or the old ValueProvider for these uses needs the same update. That probably includes any code that reads the categories view model by class. The callers of the new helpers should also be checked for the argument order they expect.

A test should pin down a few things. The categories tab resolves a CategoryListViewModel from the store, and a second composition in the same owner returns the same instance. The entries and activity providers still produce the values they did for kinds 4 and 27. Opening each sheet kind (ordinals 0, 1 and 2) still goes through the launcher. For the helpers, one check per helper is enough to show it forwards its arguments unchanged to the underlying call.